The cache coroutine's load step for a workspace file does not reach the repository's cached-preview reader, so it cannot hand a cached workspace preview back to its caller. It should return that preview for a base directory and project id, callable straight from the Java side.

In the load branch, CacheCoroutine calls WorkspaceRepository.loadFromFile(file, name) and returns the result. The logic it needs already exists as readPreview(baseDir, projectId) on WorkspaceRepository. That function maps the id through the directory sanitizer, picks the shallowest matching file, and reads .x8-preview.json through readPreviewJson. Both functions are private, though, so Java cannot call them. I'd rather open up the existing reader than add a loadFromFile wrapper that only duplicates it. These functions sit in a nested object, probably the companion. Without @JvmStatic, Java would have to go through the Companion instance, so I mark both @JvmStatic and drop private, which lets the call stay WorkspaceRepository.readPreview. I expose readPreviewJson the same way so the two stay consistent.

Then the Java call site changes to readPreview. Any other references to loadFromFile still need a look. Behaviour must not change. A missing or malformed JSON file still makes readPreviewJson yield null, and per its comment the caller then falls back to the default title and time. Ids containing unsafe characters may still fail to match a listed directory. A test should call readPreview from Java against a temporary base directory. It should check that the preview is returned with the saved title, and that the defaults are used when the JSON is absent or broken.